The leave application list adapter no longer matches how the leave application entity exposes its approval status, so it has to read the status the same way the attendance screens do. The owner options icon must keep showing or hiding exactly as it does today.

The adapter decides whether `ivOptionLeaveApplication` is shown by reading `itemData.status_2`. In MISA mode the icon is INVISIBLE only when that status is APPROVED. Otherwise it is VISIBLE when the status is not APPROVED or when the processing value equals true, 1 or 1.0 under `listOf(...).contains`. The entity now probably offers the status only through a `getStatus_2()` function rather than a property. That means property syntax no longer resolves. `MyAttendanceFragment` is moving to `getStatus_2()` for the same reason, and `ToMeAttendanceFragment` is moving to it from `approvalStatus`. I could add a `status_2` property alias on the entity instead, but a single accessor keeps every caller on one path.

The fix is to call `getStatus_2()` in both branches and leave everything else alone. That includes the processing check, which still ignores null and other numeric forms of 1. Other uses of `status_2` across the project still need a look. A test should check both modes. In MISA, an APPROVED item gets INVISIBLE and any other status gets VISIBLE. Outside MISA, a non-approved item always shows the icon.